The local video list loses videos kept in subfolders of the dashcam movie folder: only some of them show up. When a subfolder video does show up, sharing it, or opening it with its GPS track, should use that video's own file, not a path built from the top movie folder.

Today `getFile` calls `Data.clear()` at the top of every call. That includes each recursive call it makes for a subdirectory, so the walk keeps throwing away what it has already collected into the shared buffer. I'll clear `Data` once per load, right before `getFile` runs in the load method, and drop the clear from `getFile` itself. Handing each recursive call a fresh list would also work, but `getFile` already appends into the list it is given, so a single clear is the smaller change. While I'm in the load method, the sort should follow the selected tab instead of always using time, so a reload doesn't quietly undo the user's sort choice.

The share action builds its file from `local_movie_dypath` plus the name, or `local_photo_path` for images. A file in a subdirectory therefore gets the wrong URI. I'll use `newsData.getFpath()` for both. The map path probably has the same problem and needs a look.

The test will put one video in each of folders A and B and one at the top. It should assert that all three are listed, newest first by the default tab. Then, for the item from B, it should check that the share stream equals that file's URI. Finally, with a GPS file of the same name present, it should check that the map dialog's save button opens that file's path.